The single-game order request is built against a gateway host and port fixed in the code, so it cannot be pointed at another gateway or a local test server. It should follow the same configurable `gateway` setting the game reads from its resources, as the score requests do. That way one build can run against any environment.

Right now `orderUrl` is assembled from a literal "http://" plus a fixed host and port, followed by /bizcontrol/OrderSingleGame and the sender, cpId, cpServiceId and fid parameters. It is built only when all six values were found, and price stays out of it. I keep all of that. The only thing I replace is the fixed host:port, which becomes the value from `GameCanvas3.gateway()`. I use that accessor rather than a local constant so the order path and the score-upload threads share one source, and they change alongside.

The configured value already carries the port (the test writes `gateway=127.0.0.1:<port>`), so I append no ":80" after it. I still need to check what `gateway()` returns when the entry is missing from soco.bin, since a null would produce a broken URL. A test should point the gateway at a loopback stub and check that the order request arrives with the expected path and the four query parameters.